The paint, key-press, key-release and pointer-press handlers of GameScreen are hard to read and review. They keep creating throwaway local aliases for the Graphics object and for the screen itself (cm, cm2 … cm7, graphics2 … graphics7, code, pointx, pointy), then reach every field through them. Nothing behaves wrongly, but the noise hides the real logic: the ready dialog timing, the game-over counter, the selection stepping. That makes each future fix riskier. Please clean up these handlers so they read as plain code, with exactly the same on-screen output and input behavior as today.

In the play state, paint draws the background, the enemies and their bullets, the crosshair, the player, the one-paint hit marker and blast, the health meter, the pause and ready dialogs, the sound sprite, the score, the game-over or high-score screen, the ad and the exit image. Every few lines it declares a fresh local Graphics that equals g and a local GameScreen that equals this, then goes through them. Some statements in the same block use g and cm directly, so one sequence of drawing calls reaches the same object under three or four names. keyPressed copies key into code and this into cm, then into cm2 and cm3 inside the up/down branch, and into cm1 for the fire key. One condition there even compares cm.selection with cm1.selectionBase. keyReleased repeats the code/cm pattern, and the pointer handler copies x and y into pointx and pointy.

None of these aliases is ever reassigned, so each is simply this, g, key, x or y under another name. The harm is only to the reader. Anyone checking the frameCounter logic or the selection wraparound first has to confirm that cm4 and cm really are the same object. I plan to drop every alias and refer to the fields, methods and parameters directly. The other option the code suggests is to keep one alias per method and use it everywhere. That would remove the mixing, but it still leaves a name that means nothing more than this. Direct access is the idiom the rest of the class already uses for actionReady, currentState, gameEnded and score, so it makes the whole file read the same way.

Because this is a rename back to the original referents, the risk is a slip: typing a different field, or changing a comparison while retyping a line. I keep every expression intact. Examples are the health bar at health << 1 beside the 3 * screenWidth / 4 outline, the score y-offset of 22 or 20 times screenHeight / 320 depending on screenHeight >= 400, and the high score and score placed at 162/240 of the width with 117/320 and 173/320 of the height. The ready dialog must still hide once frameCounter > 10 and then reset the counter. The game-over branch must still test frameCounter % 60 == 0. The gameOver image keeps using getWidth() while its height math keeps using screenHeight, and I leave that mix exactly as it is. In keyPressed, the key == -2 split, the selectionBase checks, the min/max wrap and the extra !readyShown condition on the down path all stay as they are. The -5 case keeps its order: openLink when selection equals selectionBase + 1, openLink when it is 0, otherwise unpause and apply the sound frame.

keyReleased needs care because the -7 case falls through into default. I only rewrite the midlet call there and do not add a break. I also keep the early returns for the move keys. The pointer handler keeps its strict versus inclusive bounds exactly. That means >= and <= for the sound sprite area, and < screenHeight - hudMargin and > screenHeight / 3 for the movement zones.

No other code should need changes, since the method signatures stay the same and the removed names were all local. Draw order is unchanged, including the soundToggle painting twice when the game has not ended. That duplicate draw probably deserves its own look later, but it is out of scope for this cleanup.

A test should show that behavior did not move. It should check that the ready dialog clears and actionReady becomes true on the same paint as before. Pressing down past maxSelection should wrap to minSelection, and only landing on selectionBase should re-enable input. A pointer press left of the player inside the vertical band should set moveLeft, and one at the sound sprite should toggle sound. Releasing -7 with actionReady set should clear it and show the game screen.